The gallery photo upload flow passes around raw request codes (111 for picking from the device, 222 for the camera, 333 for the upload screen) in both the details activity and the gallery component. These magic numbers are easy to mistype or let drift between the two places. The codes should have one named definition that every use refers to, with no change in behaviour.

Today GalleryDetailsFragmentActivity switches on the chosen option using literal 111 and 222. The same literals are then passed to startActivityForResult, and the inline comment is the only thing tying them together. QMGalleryComponent repeats 111 and 222 when it builds the pick and capture intents and again in handleActivityResult, and it launches the upload screen with a literal 333. If one site changes and another does not, results get routed to the wrong branch with no warning. I'll point every use at named codes on GalleryPhotoUploadDialogFragment: SELECT_IMAGE_REQUEST_CODE, CAPTURE_IMAGE_REQUEST_CODE and UPLOAD_IMAGE_REQUEST_CODE. That dialog is where the option comes from, so the codes belong to it rather than to either caller.

These have to be compile-time constants, because they are used as switch case labels. Their values must stay 111, 222 and 333 so that no behaviour changes. Any onActivityResult code that still compares against 333 or the other literals probably needs a look too. A test should check that picking and capturing still reach the upload screen, and that the upload result is still handled.